When an EXAM-type courseware download finishes, the app unzips it right inside the download-complete handler. That handler runs on the UI thread and holds a lock shared by all downloads. A large exam package therefore freezes the interface until extraction ends, and every other download's completion handling waits behind it. The EXAM unzip should run in the background, the way the other courseware types already unzip. The unzip-in-progress and unzip-success states and notifications must stay as they are, so the UI stays responsive while users still see accurate progress.

Today `onSuccess` takes the lock on `DownloadCallback.class`, so completion handlers for all downloads run one at a time. In the EXAM branch it marks the courseware as state 6 in the database. It then calls `ZipUtils.unzipTest` directly, extracting into the external Downloads directory under the user ID with the download's password. After that it sets `coursewareBean3` to state 8, posts a "pptUnzipSuccess" event and writes state 8 to the database. All of this happens on the thread the download library calls `onSuccess` on, which is the UI thread, and the lock is held throughout. The other courseware types already hand their unzip to a pool thread, so EXAM is the odd one out and the cause of the stall.

I'll keep the state-6 update where it is and move the unzip plus the three state-8 steps into a Runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. That matches how the other types are handled instead of adding a new executor or a separate mechanism. The Runnable needs its own try/catch. The outer catch in `onSuccess` won't see exceptions thrown on the pool thread, and an uncaught one there would crash the process. It should behave as before: if the unzip fails, state 8 is never written and the trace is printed. `file`, `downloadInfo` and `coursewareBean3` must be effectively final to be captured, which is probably already true but needs checking. I also need to update the comment at the top of `onSuccess` so it no longer says the EXAM unzip runs under the lock.

One consequence: two EXAM unzips can now run at the same time, and they may target the same per-user directory. I should check whether `unzipTest` tolerates that. The "pptUnzipSuccess" event will now be posted from a background thread, so subscribers that touch views probably need main-thread delivery; that needs a look. A test should pin down three things: `onSuccess` for an EXAM file returns without waiting for extraction, state 8 and the event follow only a successful unzip, and a failing unzip leaves state 6 without crashing.